On the collection screen, when no member is selected, the member icon shows an arrow (选择) but tapping it does nothing. Only tapping the row opens the member list. Tapping the arrow should open the member list in the same way, because users expect it to.

In the click handler, the `iv_member_delete` case only acts when `isMemberDelete` is true. It clears `tvMemberName`, `memberId`, `memberName` and `memberAmount`, then breaks. When the flag is false the icon is the arrow, and the case falls straight to `break`, so the tap is lost. The `rl_member_name` case directly below opens the drawer at `Gravity.END` if it is not already open. That is exactly what the arrow tap should do.

I move the `break` inside the `isMemberDelete` branch so the arrow tap falls through into `rl_member_name`. This reuses the drawer logic without copying it, and I update the comment to say the arrow tap opens the member list, as a tap on the row does. The clear path still ends at its own `break` and never opens the drawer. Tests should check that tapping the arrow with no member selected opens the drawer. They should also check that tapping the icon with a member shown clears the fields and leaves the drawer closed.